A bomb's blast does not behave like a blast. If it bursts over empty ground it never expires and stays on screen. If scenery sits earlier in slot order than a soldier under the same blast, the scenery uses the blast up and the soldier survives. A blast should hit every object it covers and vanish one frame after it appears, whether or not it hits anything.

In the enemy-shot collision code, a shot is freed after its first hit unless field 6 is already 1. That is what limits a bullet to one object. Field 6 set to 1 is meant to mark a blast that has applied its damage. The end-of-update check frees a shot when field 6 is 1 or when it leaves the screen. Nothing in that path sets field 6 for a blast that hits nothing, so it stays alive. I think the scenery path also reaches the free step with field 6 unset, so scenery ends the blast before the soldier in the next slot is checked. Keying the per-hit free on the marker is the wrong test.

I'll key the per-hit free on the kind instead: any shot whose field 0 is not 10 is freed on a hit, and a blast never is. After the end-of-frame free check, I'll set field 6 to 1 on any shot of kind 10. That way the blast lives for exactly one frame whatever it hits, and plain bullets behave as before. The test should turn a bomb at the last step of its arc into kind 10, then check that it is -1 one update later over empty ground. It should also put scenery in slot 0 and a soldier in slot 1 under a blast, then check that only one active enemy is left.